Today the side menu shows every item unless its own navigation policy hides it, so a store that offers no pharmacy or pay still gets those entries. A few web items, such as OptUp, open nothing at all. The side menu should list only what the chosen store offers, going by its bootstrap features, with jewelers shown only for their banner. The web items should open their page on the banner's site.

In the navigation class, side menu items are visible unless their navigation item's policy says otherwise. Items whose screen is not in the app open nothing, which is why the navigation test asserts that tapping optup returns null. I plan to pass a bootstrap visibility policy factory and the context into the navigation. Items with a feature token will then be shown where the store's bootstrap features turn it on, and jewelers will be shown only for their banner. The web items will open through a bannerized custom-tab strategy. I prefer this to per-item policies because the feature token already identifies each item. The old numeric-id lookups used by routers also need to respect this: the pay link (id 42) at a store without pay should open home.

For this store-code-scan test, visibility is now asynchronous and store-dependent. At the store that offers scanning I will also assert that Taltelin Pay is visible once the scan item appears. At Maple Street Market, a bare settle() could check bestCustomerConnect before the features arrive, so a GONE result would not prove much. I will instead wait for the pharmacy item to become visible, then assert the scan item is GONE. The class comment should mention pay and pharmacy.